In the main activity, the notice-check callback keeps the stored notice sequence in a local variable called `str`. The name says nothing about what the value is, so the comparison logic is harder to read than it needs to be. Give the variable a descriptive name without changing how notices are shown.

Inside the response handler, the code reads "KOREALOGIS_notice_seq" from SP with a default of "0" and stores it in `str`. It then checks that value in two places. If it equals "0", it opens FrontNoticeActivity. If it is not "0" and differs from the current `serialNumber`, it also opens FrontNoticeActivity. The name `str` forces a reader to look back at the SP call to learn what is being compared. Renaming it to `storedSeq` makes the two branches readable without that lookup.

This is a pure rename and the variable is local to the callback, so I only need to update its uses in the `if` and `else if` conditions. Nothing outside the method refers to it. I could also drop the redundant `!storedSeq.equals("0")` check in the else branch, since the first branch already covers "0". I leave it as it is so that behaviour and structure stay exactly the same. No new test is needed beyond confirming that the notice still appears under the same conditions.